The enhance screen's upload-progress job does not fit the Kotlin coroutine runtime the rest of the app uses. It is written against types whose names are unclear (a `Continuation`, a `DebugInfo` annotation, a `ValueRef` and some result and unit helpers) rather than the standard Kotlin coroutine and stdlib types. Because of this, `EnhanceImageViewModel` cannot hand it a `Ref.IntRef` or launch it as a suspend block on `viewModelScope`. I want the job to build and run against the real Kotlin coroutine types. Each run should publish the latest upload percentage as `ProcessState.Uploading`, so users see upload progress while an image is enhanced.

Today `EnhanceUploadProgressJob` extends a `SuspendLambda` from a package whose origin is unclear and implements a raw `Function2` from another unclear package. It holds its progress in a `ValueRef` and reads `progress.value`. Its body calls `ResultChecks.throwOnFailure` and then sets `viewModel.state` to `ProcessState.Uploading(progress.value)`. The Kotlin view model builds a `Ref.IntRef` and launches the job with `viewModelScope.launch(Dispatchers.Main, block = EnhanceUploadProgressJob(this, progress, null) as suspend CoroutineScope.() -> Unit)`. That call only works if the class is a genuine `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2` and its constructor accepts `Ref.IntRef`. None of that holds now.

I could replace the class with an inline Kotlin lambda in `updateUploadProgress`. But sibling coroutine bodies such as `RedoCoroutine`, `SaveGate.CanSaveBlock` and the `ExecuteBlock` inside `ClipDrawableProcessorTask` are kept as Java `SuspendLambda` subclasses using the real Kotlin types. So I keep this class and re-point it at the same types. That means switching to `kotlin.coroutines.Continuation`, `DebugMetadata` (keeping its `c`, `f`, `l` and `m` values), `ResultKt.throwOnFailure`, `kotlin.Unit`, and `Ref.IntRef`, whose field is `element`.

I also declare `Function2<Object, Object, Object>`, as the siblings do. In `invoke` I cast the result of `create` through `Object` before casting to `EnhanceUploadProgressJob`. `create` is typed as a `Continuation<Unit>`, which probably cannot be cast straight to a class that is a `Continuation<Object>`. This matches the `(Object)` cast the other blocks use. I still need to check that the existing `create` override in this file matches Kotlin's `create(Object, Continuation<?>)` signature and rebuilds the job with the same view model and progress reference.

The behaviour must stay the same. A failed resume result throws before any state is set. `progress.element` is read when the body runs, not when the job is built, so a job that runs late still shows the newest percentage; the view model keeps writing to the same `IntRef` before each launch. A test should invoke the job through `invoke` with a fresh completion and check that `state` becomes `Uploading` with the current `element`, including a value changed after construction. It should pass a failure result and check that `state` is left unchanged. It should also check that the suspend-lambda cast in `updateUploadProgress` succeeds at runtime. Finally, `Done` should still arrive as the last state after the Main-queued progress updates.